When a test question has just been answered and the app is paused during the one-second wait before the next question, the wait keeps running in the background. The same happens when the leave dialog is opened in that window. The test then moves on while the user is away or deciding. It should hold until resume or Cancel, then go on to the next question.

Right now pauseTest in Test2Activity sets isPause and stops timeSchedulerTest, but only when isTesting is true. During the one-second pause after an answer, isTesting is presumably false and timeSchedulerEnd is the scheduler that is running. It is left alone, and the comment above pauseTest says so outright. That scheduler can still fire and advance to the next question while the activity is paused or showAlert's dialog is open. On top of that, resumeTest always calls startTest, which restarts the countdown. If the answer window was interrupted, that probably means the already-answered question gets a live countdown again, or it collides with the next question the delay already loaded.

I'll stop timeSchedulerEnd unconditionally in pauseTest. Stopping a scheduler that isn't running should be harmless, but I still need to check that stopScheduler tolerates that. In resumeTest I'll branch on isTesting: call startTest when a question is live, otherwise call nextTest so the stopped delay resolves into the next question. I'm not restarting the one-second delay, because the feedback has already been on screen. The comments on onResume, pauseTest and showAlert need updating to match. Test1, Test3 and Test4 have the same pattern and get the same fix. A test should pause inside the feedback window, confirm that no question advance happens, then resume and confirm that exactly one advance happens. Pausing mid-question should still resume the countdown from the remaining time.